Failure causes break the equals/hashCode contract. Two failure causes with the same id count as equal, because the TAL XML refers to a cause by its id alone. Their hash codes, though, also depend on the PSdZ code and the TAL element. So two equal causes that are attached to different transactions, for example an ID backup and an ID restore, can land in different hash buckets, and a HashSet or HashMap then holds both. Hash-based collections should treat same-id causes as one, and a test should guard this.

Today FailureCause.equals returns false for some cases before it reaches the final comparison. That final comparison, compareFailureCause, looks at the id only, and the comment beside it says so. hashCode is a different story. It folds in mID, mPSdZCode and mTalElement with the usual factor of 31, and each null counts as 0. Take two causes that share an id but belong to different TAL elements. equals calls them equal, yet their hashes very likely differ. That breaks the hashCode contract, so a HashSet can keep both, and a map lookup with one of them can miss the other.

There are two ways to fix this. One is to widen equals so it also compares the code and the element. The other is to narrow hashCode to the id alone. I choose the second. The XML identifies a cause by its id, and equality already rests on that, so changing what "equal" means could disturb callers that depend on it. Hashing the id alone keeps the null-as-0 rule, so a cause without an id still hashes consistently. I also update both comments: the one in equals stops saying hashCode mixes in more, and the one in hashCode explains why only the id is hashed. Code that relies on different hashes for causes that share an id is probably rare, but it still needs a look.

The test builds one TAL, creates an ID backup TA and an ID restore TA for KOMBI, and wraps the same RuntimeException in two PSdZTALThrowable instances, both with id "ex_1", one per TA. It asserts that the two are equal and that a HashSet built from them has size 1. The size check is what pins the hash fix. Without it, only equality would be covered, and equality already held.